The video ad player misbehaves in several ways. When an ad becomes ready, the app is told loading failed with code 400. Video-play reports are sent only when the ad was not shown. A downloaded app is never offered for installation. And the download can't be started from elsewhere in the video core. Ready ads should report success, reports should match what the user saw, and downloads should lead to installation.

Right now `notifyReady` calls `onLoadFailed(videoAd, 400)`, even though the `VideoAdListener` contract defines 400 as "resource download failed". Every ready ad looks like a failure to the host app, so it should call `onLoadSuccess(videoAd)`. I'm leaving the `loadFailedMode` branch after it untouched. In the reporting method, the branch that calls `reportVideoAndImage(playTime)` is guarded by `!this.adShown && this.playing`. That is inverted: video and image stats should go out only when the ad was actually shown and playing. So I drop the negation and leave the preceding skip branch alone.

When the download finishes, the callback stores `apkPath`, calls `onStatClick`, then executes command 34, but nothing installs the file. I'll call `AppUtils.installApk(activity, this.apkPath)` before the command. Whether `activity` can be null there, or the path missing, still needs a look.

`downloadZip` is private. The state machine in the same package probably has to start the download after the user confirms it (command 55), so I'm making it package-private rather than adding a wrapper. Tests should check three things: a ready ad triggers `onLoadSuccess` and not `onLoadFailed`; the video report fires only when `adShown` and `playing` are both true; and a completed download leads to an install request.